The search result adapter for paid live sessions still uses names that no longer resolve. The item layout's view IDs were renamed and the paid-live detail navigation helper changed its calling form, as for the other search result and topic adapters. This adapter still uses the old binding names and the old call. It needs to build again and still show cover, title, author nickname, price, promotion label and bottom divider. Tapping an item must still open the detail screen with the series flag.

Right now the adapter's view holder loads the cover through Glide into binding.ivCover and highlights the keyword in binding.tvTitle. It writes the author nickname into tvNickname and the price, formatted with zero decimals plus "谷粒", into tvAmount. It takes tvOriginalAmount and tvPromotionLabel for the promotion logic and toggles bottomLine depending on isLast. The click handler calls gotoPaidLiveDetail as an extension on the Activity, passing the id and data.isSeriesLive(), then posts EmptyEventThree. The layout IDs behind the binding were renamed, and the navigation helper is now called with the activity as its first argument, so none of this resolves.

The sibling adapters get the same treatment: the live adapter moves to gotoLiveRoom(activity, …), and the topic and rank holders switch to their new binding names. I'll follow the same pattern here rather than add aliases. The cover goes to icon and the divider to divider. The original-price and promotion views become label and promotionLabel. The title, nickname and price text go to status, price and title. That mapping reads oddly against the content, so before I settle it I still need to check which renamed view actually sits where in the layout. Otherwise a nickname could end up in a price slot.

Nothing else changes in behaviour. A null originPrice still falls back to 0.0 and never passes the promotion check, and the last row still hides its divider. A test should bind a sample item and assert each string lands in the intended view. It should also check divider visibility for last and non-last rows, and that a click passes the id and series flag to the detail navigation before posting the event.